The EMI calculation handler in ActivityEmicalcy is hard to follow. Its intermediate values are called f1, f2, f4 through f10, so a reader cannot match the code to the comments, which explain the reducing-balance formula with a worked example. There is also a float copy of the month count that only exists to be cast back to int for display. I want the calculation to read as what it is: principal, monthly rate, compound factor, numerator, divider, EMI, total payment and total interest. Behaviour and displayed output must stay exactly the same. The point is to make later fixes to this screen safer.

Today the click handler parses the amount, rate and years. It calls calPrinc and calInt into f1 and f2 and gets the month count from calMonths. It returns early when there are no months. Then it builds f4 with calDivdnt, f5 with calFinaldvdnt, and f6 with calDivider. f7 is the EMI, and it falls back to f1 / months when f6 is zero. f8 is the total from calTa and f9 is the interest from calTi. f10 holds months as a float, and the only use of it is the cast to int for periodsView. The comments already describe the formula P*r*(1+r)^n / ((1+r)^n - 1) with the 100000 at 12% example. The numbered names hide which value is which, and a gap at f3 makes a reader wonder whether something is missing.

I'll rename the locals to principal, monthlyRate, factor, numerator, divider, emi, totalPayment and totalInterest, so each one lines up with a term in the comment. I'll drop f10 and pass months straight to String.valueOf. months is already an int and at least one by that point, so the output is the same digits. I'm leaving the helper method names (calDivdnt, calFinaldvdnt and the rest) alone for now. Renaming them would reach beyond this handler, and a local-only rename keeps the change reviewable at a glance. The zero-divider fallback, the Locale.US "%.02f" formatting and the Constances assignments all stay as they are.

The edge cases are the ones the code already handles, and they must not drift. A zero rate makes divider zero, so the EMI becomes principal / months. Zero years plus zero months takes the early return before factor and the renamed values after it are computed. I also need to make sure no other code in this method still refers to the old f names.

A test should pin down the outputs for the worked example: an EMI of about 8884.9, a total of about 106618.5, interest of about 6618.5, and a period shown as "12". It should also check that a zero-rate loan spreads the amount evenly. The Constances period, totalinterest, totalPayment and monthlyEmi strings should match the view text exactly as they do now.